The argument checks in the listener holder (and similar places) go through `initTitle`, whose method names (`asBinder`, `INotificationSideChannel`) don't say what they verify. Readers can't tell at a glance which check is a null check and which is an emptiness check. The checks should read clearly, with the same messages and behaviour as now.

Right now `performShortcut` validates its inputs through `initTitle.asBinder(listener, "Listener must not be null")` and `initTitle.INotificationSideChannel(listenerType)`. The same goes for the notifier in its `INotificationSideChannel` method. Judging by the messages and by how the results are used, `asBinder` is a null check that returns its argument, and the one-argument `INotificationSideChannel` probably rejects an empty string. The names hide both facts. The clearest fix is to call the GMS `Preconditions` class directly, with `checkNotNull` for the listener and the notifier and `checkNotEmpty` for `listenerType`. I'd rather do that than rename methods inside `initTitle`, because `Preconditions` says what each check does and is a class people already know.

The messages have to stay word for word, and `listener` still has to be assigned the value that the check returns. Other call sites use the same helpers, including the one-argument `asInterface` and the boolean overload of `INotificationSideChannel`. They should move over too, to `checkNotNull` and `checkArgument`, and so should the comment that names the old call. I still need to confirm that `checkNotEmpty` rejects the same inputs as the old helper, for example whether both reject only null and "". A test should confirm that a null listener or notifier still throws with the same message, and that an empty `listenerType` is still rejected.